The ad player crashes when a bumper (corner) ad returns no view, because the code assumes the view always exists. Also, when an AI (dotting) ad is rejected as unavailable, the player still broadcasts its clickable state and keeps the rejected ad and its view as current. Bumper ads without a view should not crash, and rejected AI ads should leave no trace on player state.

In the bumper-ad branch, I store `normBumperAd` as `bumperAd` and immediately call `setFocusable(false)` on whatever `getBumperView()` returns. If the ad has no view yet, that is a NullPointerException inside the ad callback. A plain null guard is enough there: keeping `bumperAd` and the (null) `adView` assignment as they are, and only skipping the focus call, doesn't change behaviour for the normal case. I still need to check whether code further down in that branch dereferences `adView`; the debug log only concatenates it, which is fine.

In the AI-ad branch the order is wrong. It builds a `PlayerStatus` with `PLAYER_STATE_PLAYER_CLICKABLE`, calls `notifyStatus`, and assigns `aiAd` and `adView` from `getAIView()`, all before the check that logs "不可用，拦截" and returns. So an ad we intercept has already told listeners the player is clickable and replaced the current ad view. I'll move the broadcast and the save below that early return, leaving the `map.put("AD_CLICKABLE_KEY", ...)` where it is so the map contents stay unchanged either way. Rather than duplicating the check or adding rollback logic after the fact, reordering is the simplest fix. Tests should pin down two things: a bumper ad whose view is null no longer throws, and an AI ad that hits the interception path produces no clickable-status notification and leaves `aiAd` and `adView` at their previous values, while an accepted AI ad still notifies and saves as before.